In the registration screen, the click handlers for the contract and privacy-policy links build a throwaway InstructionFragment only to call its static factory through that instance. This is confusing and wasteful. The links should open the same documents while calling the factory directly on the class.

Right now the dogovorLink and policyLink click listeners each construct an InstructionFragment with new, keep it in a local named dogovorFragment, and then call newInstance on that object, with 9 for the contract and 8 for the policy. Because newInstance is called through an instance, it is probably static, which would make the extra constructor call pointless. The name dogovorFragment is also reused in the policy handler, so that code reads as if it opens the contract. The stray instance is never added to any transaction, but creating it still misleads whoever reads the code.

I'll call InstructionFragment.newInstance(9) and newInstance(8) directly on the class, assign the result to fragment, and leave the replace into R.id.content with the "dogovor" and "policy" back-stack tags as they are. Before I do that I'll check that newInstance really is static, because calling it through the class name only compiles if it is. No other files need to change. A test should check that tapping each link shows an InstructionFragment created with 9 or 8 and puts the matching back-stack entry on the stack.